The SNMP request dialogs and helpers pass PDU types around as bare numbers: 160, 161 and 163 in some places, 0xA0 and 0xA1 in others. A reader has to know the SNMP encoding, or trust nearby comments, to tell Get from GetNext from Set. The same value also appears in decimal in one file and hex in another, which makes it easy to pick the wrong type without noticing. I want every Get, GetNext and Set request type written by name so the intent is obvious at each call and comparison. Nothing the user sees should change.

In this dialog the PDU type is a raw integer in every place it appears. The constructor builds its SnmpRequest with 160 and a comment saying it means GetRequest. The button handlers call request with 160 for Get One and Get Multi, 161 for Get Next, and 163 for Set One and Set Multi. For the Multi buttons, a repeat count of 0 means repeat until cancelled. Inside request, two checks compare requestType with 160 or 161. One clears jTextAreaValue before sending. The other gives the varbind a null value. A Set keeps the text, because that text is the value being sent. All of this is correct today, but it only reads correctly if you already know the numbers.

The cause is plain: nothing shared names these values, so each file repeats them. The multi-bind dialog has the same 160/161/163 pattern. ThreadWalkMib, AidpSession and ThreadSnmpService write the same types as 0xA0 and 0xA1. Those are the same numbers as 160 and 161, but a search for one form misses the other. AsnObject is already the home of the ASN types used in this code, so it is the natural place for SNMP_PDU_GET, SNMP_PDU_GETNEXT and SNMP_PDU_SET. The same goes for the GetResponse and ASN tag values that ThreadSnmpService decodes against. I prefer that to a constant block private to each dialog. Local constants would keep the duplication and could still drift apart between the single- and multi-bind dialogs.

I can't let behaviour shift. The constants must equal 160, 161 and 163 exactly (0xA0, 0xA1, 0xA3). That keeps the clear-before-send and null-value branches taking the same paths for the same buttons. It also keeps the repeat-forever convention of passing 0 untouched. AidpSession uses the Get and GetNext values as case labels in a switch, so they have to be static final compile-time constants, not values computed at load time. I also need to check whether this dialog already imports AsnObject, and add the import if it doesn't. The comment above the Get handler that spells out "160 = Get, 161 = GetNext, 163 = Set" is now redundant next to the names. I'll decide whether to trim it, but it isn't wrong.

The edit has to reach every caller together, or the codebase ends up half named and half numeric. That means both bind-request dialogs, ThreadWalkMib's initial type and its later switch to GetNext, and AidpSession's snmpGet and snmpGetNext overloads. AidpSession's command-id switch also gets named Aidp values in place of 0x10 and 0x11, which needs a look to confirm those names exist with those values. ThreadSnmpService's decode path, which expects 2, 4, 6, 48 and 162 as tags, gets named tags too. I'll leave the tag 0 that accepts any value as it is.

A test should pin the numeric values of the new constants: Get 160, GetNext 161, Set 163, Response 162. Together with the ASN tag constants, that catches any later edit that silently changes the wire encoding. At the dialog level, it would be worth checking that a GetNext request still clears the value area and sends a null varbind. It should also check that a Set leaves the typed text alone.